When an image or document is added to a repository, the code opens an input stream on the local content URI and hands it to the sync engine to create the media. The stream is closed only when everything succeeds. If building the local copy or the createMedia call throws, the stream stays open and leaks a file handle. This can pile up over repeated failures. The comment above the image path even admits this gap. The stream should be closed on every path, success or failure, for both images and documents.

Right now both the image and document creation paths call openInputStream on the content resolver. They then build a local model with fresh createdAt and lastModifiedAt timestamps through SyncUtils.resetLocalUri and pass the stream to createMedia. After that call returns, a plain null check closes the stream. Anything that throws in between skips that close: the conversion through ObjectMappers, the builder, or createMedia itself. That covers an IOException or a runtime exception from the mapper. The existing comment on the image path states that the stream is not closed on the IOException path, so the gap is known.

I'll wrap the work between opening and closing in a try/finally and move the null-checked close into the finally block. I'm using try/finally instead of try-with-resources because openInputStream can return null, and the code already guards against that. A finally with the same null check keeps the existing behaviour explicit. Since newMedia is still used after the block, I'll declare it as a final ObjectNode before the try and assign it inside. Everything after the block keeps working unchanged, including the broadcast and the null check on newMedia. The open call stays outside the try, so if opening itself fails there is nothing to close. I'll also update the comment to describe the new guarantee. One edge case is that close can throw inside finally and mask the original exception. That is acceptable here because the outer handler already deals with IOException.

A test should use a content resolver whose stream records close. It should make createMedia, or the model conversion, throw, and assert the stream was still closed for both the image and document paths. It should also check that the success path closes exactly once and still returns the created media.